Two documents signed by the same client on the same day can end up with the same document number. This happens for internal documents and for personal documents. Document numbers must be unique, because people use them to refer to documents and to register them. Every document signed on a day should get its own number, counting up from that day's first one. There should also be a test that signs two internal documents and then two personal documents in a row, and checks that each pair gets different numbers.

The number generator in DocumentService looks up a counter row by the day's first part and the client id. If no row exists, it creates one with second part 1, and otherwise it increments the second part. The fresh row is created without a client id. The next lookup filters on clientId, so it probably misses that row, starts from 1 again and repeats "001". The personal document path has the same gap. It also never saves the counter, so even an existing row's increment is never stored. In both cases the second document of the day can reuse the first one's number.

The fix belongs at the source. Each new counter row should carry the clientId it was looked up by, on both the internal and the personal paths. The personal path also needs personalDocumentNoRepository.save after the new-or-incremented branch. I could try to tolerate rows without a client in the lookup, but that would mix counters between clients and leave the stored data still wrong. Setting the client when the row is created keeps the lookup as it is. I still need to check that the internal path already saves its counter. Its comment only points to the missing client id, so it probably does.

For the test, the personal DTO is currently built inline in personalDocumentWithoutVisasIsSignedAtOnce. I want to build the same DTO twice, so I'll move that setup into a personalDto helper next to the existing internalDto helper. The existing test then calls the helper and keeps its behaviour. Edge cases: the very first document of a day must still get the "001" suffix, and a second client's counter must not be affected by the first client's.

The new test, documentsSignedOnOneDayGetDistinctNumbers, signs two internal drafts with no visa issuers, so they are signed at once, and compares their getDocumentNo values. It then does the same with two personal documents. Both pairs must differ. Running it against the current code should show the repeated number, which is exactly the regression I want it to catch. It deliberately uses one client and one day, because that is the case where the missing clientId and the unsaved counter both cause a repeat.